The setup wizard screens don't agree with the shared wizard controls. The confirm-row block calls WizardButton with label and selected, and WizardTextField with onSubmit. Those are not the parameter names the controls take, so the setup module doesn't compile. The other steps have the same drift around autofocus and grab. I want every step written against the one real set of control parameters, with behaviour unchanged. I also want the step composables reachable from elsewhere in the module, for example from tests and previews.

ConfirmRowBlock is private. It calls WizardButton with label, selected for the kind choices, and no emphasis flag. Its text field gets onSubmit. The sibling steps use text and primary, onDone, and autoFocus: the host rows now pass text = title and primary = selected, and the finding step uses autoFocus = true where it had grab. So the controls' real vocabulary is text, primary, onDone and autoFocus, and this block was written against names that don't exist. I'll rename the arguments rather than add aliases on the controls. Aliases would leave two spellings in play and make the drift easier next time.

Mapping selected onto primary keeps the meaning. The kind matching row.type is emphasised, and if row.type isn't among row.choices, nothing is. Rename, Done and the include toggle had no flag, so I'll pass primary = false to make them plain. That matches how other secondary buttons pass false. The toggle still sends !row.included. The text field still calls onEdit on done, which the caller treats as a toggle of editing. I'm making ConfirmRowBlock internal, like HostStep and FindingStep, so tests in the module can drive it. A test should check three things: the matching kind shows as primary, a row.type outside choices highlights nothing, and done in the field toggles editing.